In the password-change screen, the response callback names the JSON body string `response` and the HTTP response `response1`. That is confusing, and it differs from other screens that already call the body `result`. Rename to match, and reword the "Pw" comment so it states current behaviour rather than history.

Right now `ModifyPwAvtivity.onResponse` takes the body string as `response` and the okhttp `Response` as `response1`. It passes both to `super.onResponse`, then reads the result code and description from the string through `NetHelper`. The name `response` says nothing about which of the two it is. `ForgetPwAvtivity` already uses `result` for the string, so I'll follow that pattern: `result` for the string and `response` for the HTTP object. This is purely a rename. The toast, the 200 check, the `getmTag() == 0` branch, clearing "Pw", closing the keyboard and `finish()` all behave as before.

The comment on the "Pw" write says "不再明文保存" ("no longer"). That describes past behaviour. I'll change it to "不明文保存" to state the rule itself, and use the same wording in the other screens whose "Pw" comment says "不再明文保存".

I'll apply the same rename in `LoginAvtivity`. There's no logic change, so a build that compiles plus a quick check that the toast and finish still happen is enough.